The cucumber-to-rub exchange helper takes its state through a holder type from an unnamed package. The screen's state is Compose MutableState, so this helper cannot be wired into the exchange screen. It should accept the same state holders as the other exchange actions.

Today exchangeRubCucumber takes its state as StateHolder<Long>, StateHolder<Long?> and similar, imported from a package called unnamed. It is unclear what that type is. The helper reads and writes cucumberEarned, balance, rubFloat and rubCooldownUntil, and the screen owns all of these as Compose state. The sibling buff actions already take MutableState and are being moved to one agreed set of types, with balance as Long, and made internal so the screen can call them. This helper has to match, or nothing can pass state into it.

I keep the element types as they are: Long for earned, balance and the cooldown, and Long? for rubFloat. Only the holder type changes. No adapter wrapper is needed. The body and the success and failure handling stay the same. I still need to check that the helper's callers pass MutableState, and that nothing else still imports the StateHolder type.